The movement-posting screen's server actions have no automated test behind them. Nothing checks that an index posted by event for a company's employees is stored and read back with its value. Nothing checks that later edits from the edit dialog or the movement grid take effect, or that the supporting lookups still answer from stored rows. Those lookups are the employee list, dependants, paying companies, bank search and the running installment of a recurring movement. A regression in any of them would reach users unnoticed. I want a test that covers this whole flow against the database, end to end.

The test class for MovimentoSP already drives the service through the shared service, query and update helpers, and its existing test cleans up its own TDDCAM rows and spreadsheet. Nothing in it yet touches the main posting path: lancaMovimentosPorEventoParaFuncs, the read back through carregarFuncionariosParaLancarMovimento, and the two edit routes, salvaEventoEditado and updateMovimentosFuncionario. The small lookups the screen calls are also uncovered: getFuncionarios, getListaDpds, getEmpresasPagamento, getTSICBO and getPrazoAtual. I want one test that follows a user through the screen rather than many isolated ones, because the interesting failures are in how these calls agree on the same TFPMOV row.

For fixtures I use codes nobody else is likely to use: company 9801 and event 980101. I insert the company in TSIEMP and TFPEMP, with reference May 2024, and one active employee, Rui, in TFPFUN. I also add an index-unit event in TFPEVE, a dependant Ana in TFPDPD, a paying company in TFPROE and a bank in TSIBCO. The event key (company, reference 01/05/2024, TIPMOV M, sequence 0, event 980101) is shared by several calls, so I build it once as a string. The stored INDICE and OBS are read back with one SQL query, not through the service itself, so each step is checked against the table.

The sequence to pin down runs as follows. First, posting index 7 returns an empty erros array and stores INDICE 7. Loading the employees for that event returns Rui with VALOR_OU_INDICE "7", compared as a string because of how it probably comes back in the JSON, and TEM_FOLHA_CALCULADA false, since no payroll exists. Editing through salvaEventoEditado changes the index to 9. Saving the grid through updateMovimentosFuncionario with an empty movsExc changes it to 10 and writes the note "ajuste". These two edit routes take differently named and cased keys (codEmp against codemp, indice inside evento against movimentos), so each payload has to match its own service.

The lookups get one assertion each. getFuncionarios should report AFETASEQ "N" for Rui. getListaDpds should list "Titular - Rui" first and "Dependente - Ana" second. getEmpresasPagamento should return the CGCCPF 98010000000199. For the bank search I check that the serialized data array contains the exact object for bank 9801, instead of checking its position, because other banks may match or come first.

The hard edge case is getPrazoAtual, which reads the installment relative to the current month, so a fixed date would break as time passes. I insert a second TFPMOV row at the first day of the current month, sequence 1, PRAZO 2 of PRAZOTOTAL 3. Its reference is bound as a Timestamp through the named :REF parameter so the date type matches the column. I then ask with dataRef one month earlier, formatted dd/MM/yyyy, and prazo 1. I expect prazoAtual 2, the value stored for the current month. Using sequence 1 keeps this row from colliding with the sequence 0 row used earlier.

No production code changes. The class only needs imports for Timestamp, LocalDate and DateTimeFormatter. The test leaves its rows in place and relies on the unusual codes to stay isolated; if other tests in the suite ever reuse 9801, that would need a look.